The refresh-enabled fragment base is out of step with the rest of the common MVVM layer. It still takes `ViewIds` from the old `core` package and reaches the binding and view model through getter calls. It also assumes the view model is already typed as the list model. It should build against the current base classes and resource ids, and pull-to-refresh should still reset paging and reload the list.

Today `afterViewCreated` looks up `ViewIds.refreshLayout` on the binding root through `getBinding()`, and falls back to `findSmartRefreshLayout()` when that returns null. `handleRefresh` calls `getViewModel()?.setWp(null)` and then `onRefresh()`. It relies on `VIEWMODEL` being bounded by `CommonListViewModel`. The shared ids now live in `res.ids`, and the parent fragment probably exposes `binding` and `viewModel` as properties. Those properties seem to be typed as the base view model rather than `VIEWMODEL`, so the typed getter no longer gives me a list model to call `setWp` on.

I'll switch the import and use the `binding` property. In `handleRefresh` I'll cast `viewModel` to `CommonListViewModel<*, *>?` and assign `wp = null` through the property. This matches what the activity counterpart and `CommonListMvvmFragment` do, and the doc comment needs updating to say the cast is needed. The nullable cast keeps a null view model a no-op, while a view model of the wrong type would throw, as it does in the activity version. `CommonListMvvmFragment` should now extend this class so it picks up the refresh lookup. A test should check that the layout is found by id or by the fallback, and that a refresh clears `wp` before `onRefresh` runs.